Several files import `ViewBindings` under a different local alias in each place (`ViewLookup` in the truth-table UI updater, `BinaryFormat` and `ChildViews` elsewhere). Some of these names are misleading. `BinaryFormat` has nothing to do with view lookup. Readers have to resolve the alias before they understand the child-view checks. The same helper should be called by one recognisable name everywhere.

In `TTableUiUpdater`, the view setup walks a chain of `findChildViewById` calls on `formulaView`. It looks for `circuit_share`, then `circuit_copy`, then `formula_number`, and records each id in `missingId` so that the first absent view can be reported. The calls go through `ViewLookup`, which is only an import alias for `androidx.viewbinding.ViewBindings`. Other files alias the same class as `BinaryFormat` or `ChildViews`. The aliases add nothing and hide which library is being called. I'll drop the alias and use `ViewBindings` directly in every call.

I could pick one alias and apply it everywhere. But the real class name is the one readers and search tools will recognise, and it doesn't clash with anything imported here, so no alias is needed. This is purely a rename. The lookup order, the `missingId` bookkeeping, the casts and the null checks all stay the same. I need to update every call site in each affected file along with its import, or the build fails. Behaviour doesn't change, so a successful compile plus the existing UI tests, if any, is enough. I don't need a new test.